The rating dialog's null checks go through a helper class `g` with methods `a` and `b` whose names say nothing about what they check. It is hard to tell whether a call guards a parameter, a returned value or a binding that was never set. I want these checks to use the standard Kotlin runtime null-check helpers, so each call states its purpose and the failure names the missing value. The same cleanup should apply across the other screens that use this helper.

Today `RatingDialogFragment` guards its inputs with `g.a` and `g.b`, and the call's shape is the only clue to what each one does. A single-string `g.a("context")`, `g.a("inflater")` or `g.a("view")` sits in the branch where that parameter is null. A two-argument `g.a(inflate, "DialogRatingBinding.infl…")` checks a value just returned by `inflate`. `g.b("mBinding")` fires when the binding field is null. Each of these except the two-argument check is followed by `throw null`. Any reader has to reconstruct this mapping.

I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. Missing parameters get `checkNotNullParameter` with the parameter itself and its name. Returned values get `checkNotNullExpressionValue`. The unset binding gets `throwUninitializedPropertyAccessException`. I keep the control flow and the trailing `throw null` exactly as they are. Only the helper and the import change, so the existing branches still decide when a throw happens. I am not restructuring the checks into early returns, because that would alter behaviour in a change meant only for readability. The message strings stay word for word, including "mBinding".

`TextSelectionFragment`, `RatingSubmitClickListener` and `SaveWordClickListener` get the same substitution, so the Kotlin runtime is probably already on the classpath. In the listener, the rating callback becomes `onRatingSelected`. `RatingListener` and its implementers still need a look so that name lines up. A test should pin down the failures. A null `context`, `inflater` or `view` must still throw, naming that parameter. A missing binding must still throw with the "mBinding" message. A normal inflate must still return the binding's root.